The robolectric test helper draws at least one frame whenever it is asked, even when nothing on screen requested a redraw. That hides bugs where the game changes state but never asks its view to redraw. Frames should be drawn only when Android would draw them, and the online tests must still pass.

Today `App.frames` draws the decor view first and only then checks whether the top content view was invalidated. Every call therefore produces at least one fresh draw. The online tests rely on this without saying so: they set `CARDS.XX`, `CARDS.YY` and, in one case, `CARDS.Pula` directly to fake a played-out deal. The next `frames()` call draws anyway, and that draw probably lets the game notice the end of the deal and lay out the button at `xBtn8`/`yBtn8`. Once `frames` stops early, with no draw, for a `GraphicsView` that is unchanged and not invalidated, those two tests would tap a screen that was never redrawn. `ModeMenu` would then not become 4.

I won't add a "draw at least once" escape or reset the helper's state from the tests, because that brings back exactly what the stricter `frames` is meant to catch. Instead, each test that changes game state behind the view's back calls `app.act.myview2.invalidate()`, just as the game would after its own state change. I still need to check that `myview2` is the content child being drawn at that point. The existing assertions on `ModeMenu` and `Res` after the tap stay as they are.